The binding classes behind the "My" screen are hard to read because their names say nothing. The header icon's click listener is called mCallback3. The click handler's view parameter is called callbackArg_0. The view model setter takes a parameter written in capitals as ViewModel. Anyone tracing how a tap on the header icon reaches the view model has to decode these names first. The wanted outcome is that the listener, the parameters and the comments say what they refer to, while click behaviour and rebinding stay exactly as they are.

Today MyFragmentBindingImpl holds one final listener, mCallback3. The constructor builds it as a ViewClickListener with id 1. executeBindings attaches it to ivHeaderIcon only when the 0x2 full-rebind bit is set, and invalidateAll sets that bit. The comment in invalidateAll names mCallback3 as well. setViewModel takes a parameter named ViewModel, which breaks Java naming conventions and reads like a type. onClick takes callbackArg_0 for the clicked view. Nothing here is wrong in behaviour. The names just say nothing to a reader.

I'll rename mCallback3 to mHeaderIconClickListener, since it is only ever set on ivHeaderIcon, and update the invalidateAll comment to match so it doesn't point at a field that no longer exists. The setter parameter becomes viewModel, and the onClick parameter becomes view. The constructor arguments, the 0x2 check and the dirty-flag handling stay untouched. That keeps the change purely about names.

The same names appear in other places that change with this. MineRecyclerIconItemBindingImpl has mCallback2, which becomes mItemClickListener. Its setItem parameter Item becomes item. Its onClick parameter callbackArg_0 becomes view, and so does the argument it passes to MyFragment.onIconItemClick. The ClickCallback interface in ViewClickListener also names its parameter callbackArg_0. I'll rename that too so implementations and interface agree, though Java doesn't require it. Any other binding classes that still use the mCallbackN pattern probably deserve the same pass, and that still needs a look.

No behaviour should move. A test should confirm that tapping ivHeaderIcon still reaches the view model's handler after a full rebind. It should also confirm that tapping an icon item still calls onIconItemClick with the bound item, including when the item is null.